The constant in EditSettingActivity that is passed to startActivityForResult is named as if it were a result code. Its own comment says it is the request code, and the real result code is the edit type. The misleading name invites callers to compare it against the wrong value. It should carry a name that matches its role.

Right now EditSettingActivity declares RESULT_CODE = 200. Both startActivity overloads pass it as the second argument to startActivityForResult, which makes it the request code. The Javadoc already states this and adds that saveUserInfo returns the edit type as the result code. So the name contradicts both its use and its documentation. A caller's onActivityResult could easily check resultCode == RESULT_CODE, and that check would never match. I'm renaming it to REQUEST_CODE and leaving the value at 200, so request matching at runtime behaves exactly as before.

I'm renaming instead of adding an alias, because keeping the old name would preserve the confusion. The constant is public, so other activities that read EditSettingActivity.RESULT_CODE in onActivityResult probably need updating. I still need to search the project for references, or the build will break. Behaviour doesn't change, so compiling is the main check. A test could confirm that a launched intent arrives with request code 200.